On a fresh install, the home screen opens and nothing offers the new user the recommended video replays. A first launch should kick off that recommendation flow so newcomers land on something worth watching. Later launches should behave exactly as they do now.

The home screen's startup sequence already does the new-user work: it reports VivoActivateProtocol, ImeiActivateProtocol and NewUserReporter, then calls StartupTracker.onHomeStarted. Nothing in that sequence starts the recommended-video flow. So a new user only sees the home tabs, even though the recommended-replay fragment and its playback caching exist elsewhere. I hook a single call into RecommendVideoManager, made with the host activity, right after NewUserReporter and before onHomeStarted. The manager decides whether this is a first launch, so the activity stays thin and the check is not duplicated here.

Around this, openLiveHome in AppActivityManager now routes to the first recommended video when the list is non-empty and otherwise falls back to the live tab. openFragmentContainer now actually starts FxChatContainerActivity. The fragment also reads RecommendVideoManager state in place of the old cache class. Tests should pin down the following. A fresh install fetches the list and opens the fragment for the first item. An empty or null list lands on the main tab. Playback info prepared up front is consumed only once.